The wrapper class FlowRollbackApi imports the Retrofit interface from app.flow.api2 under the alias FlowRollbackApi2. Readers take it for a second version of the wrapper rather than the Retrofit service it wraps. The alias should say plainly what it refers to, and it should follow the same naming convention used in the neighbouring FlowApi wrapper. Behavior must not change.

FlowRollbackApi is a BaseApi subclass. Its companion methods each build a Retrofit service by calling ApiClient.createService(context, FlowRollbackApi2::class.java), then pass the call through addCustomSubscribe. The methods are listFallbackNodes, listRedirectedDealPeople and confirmTaskRollback. The alias exists only because the imported interface in app.flow.api2 has the same simple name as this class, so some alias is needed. The suffix "2" says nothing useful, though, and suggests a versioned copy. I'm renaming the alias to FlowRollbackRetrofitApi, and FlowApi gets the matching FlowRetrofitApi, so both wrappers read the same way.

I could drop the alias and write the fully qualified name at each call site. That clutters three call sites, and it breaks the pattern I'm setting in FlowApi. Renaming the wrapper class itself would ripple out to callers, so I'm not doing it. The alias is file-local, which means only the import and the three createService calls need to change. The target class, the method names, the arguments and the return types all stay the same. No code outside this file should reference the alias, but a search for leftover uses of FlowRollbackApi2 is cheap. A successful compile is the main check here. No behavior test is needed beyond confirming that the existing rollback calls still build the same service.